The title-bar back button is wired to a different, one-off listener class on nearly every screen: BackButtonListener, BackClickListener, BackClickListener5, ToolbarBackListener and many more. Each screen's button should behave like the system back key, and the same way everywhere, so it needs to be fixed in one place only.

In the sleep settings screen, the title's left button gets a BackButtonListener, and MoreHelpActivity uses the same class. Other screens each have their own: BackClickListener, BackClickListener3/5/6/7, TitleBackClickListener, TicketBackClickListener, NearByStationBackListener and so on. Whatever each of these does today still needs a look, since they probably differ in small ways. I want a single shared View.OnClickListener that takes the Activity and calls onBackPressed. That way a screen that overrides back handling keeps working, and a plain screen simply closes. Calling finish() directly would skip those overrides. The listener checks for a null activity and for isFinishing, so a double tap during the close animation does nothing.

Every call site switches over, including the ImageView in SportsDetailActivity, which uses plain setOnClickListener. The old listener classes then become unused and should be deleted once I confirm nothing else references them. For tests, a tap should call onBackPressed exactly once, a tap on an activity that is already finishing should be ignored, and a screen with a custom onBackPressed should still run that code.